The checkpoint-scan action validates scanned IDs with `IDCodeResidentialValidator.validate` and passes a bare numeric context code (4). A reader can't tell what that number means, and a typo would quietly validate under the wrong context. The call should state its intent by name.

In CheckPointScanAction the scanned ID is checked with IDCodeResidentialValidator.validate, taking the current customer's default BU ID and the literal 4. That 4 selects the checkpoint-scan context inside the validator. The other scan actions pass 3, 2 and 1 for move-to-client, take-out-of-circulation and assign-labels. Only AssignItemsAction explains its number, with a comment. The rest are magic numbers tied to the validator's internals.

I'll give the validator a named constant for each context and use CODE_CHECKPOINTSCAN here. An enum would add type safety, but validate takes an int and the other callers would all need the same rework. Named int constants keep the signature and behaviour exactly as they are. The constant has to equal 4, or the validation context changes silently. I'll check that value in the validator and define the sibling codes in the same place. A test should confirm that checkpoint-scan validation still accepts and rejects the same IDs as before.